The listener behind the download dialog's start button is hard to read. Its fields and parameters have names like paramp, paramTextView and localEditText, and some field names say the wrong thing: the start button is called download, the title field titleVideo, and the start-label holder result. This does not match the names the dialog builder and its sibling listeners are moving to. I want the class to use names that say what each thing is, with exactly the same behaviour, so the dialog's click handling can be followed and maintained without guessing.

Today the listener's constructor takes the dialog, its DialogCreator owner, a play ImageView, the start TextView, the title EditText, a Ref.ObjectRef holding the start label, and a close ImageView. It keeps all but the two image views. On click it disables the start button so repeated taps cannot add the task twice, and sets its text to "Wait". It then takes the FileEntity from owner.owner.entity and, when that is not null, copies the edited title into it. It picks the hidden directory or the normal download directory depending on hidden mode. It parses the entity's JSON to read "ext" and falls back to an empty string when parsing fails or the value is missing. Finally it stores that in var1 and hands the entity to DownloadRepository.INSTANCE.addTask with an AddTaskCallback. Any Throwable is rethrown through sneakyThrow.

Nothing here is broken. The problem is the names. The fields download, titleVideo and result are misleading: result is really the holder for the start-button label that AddTaskCallback prefixes its progress texts with. In DialogCreator the matching locals are becoming startButton, titleEdit and playButton/closeButton, so I'm naming the fields startButton, titleEdit and startLabel. The parameters will get the same names, and the locals become button, entity, edit, json, jsonObject and ext. Because the parameters now shadow the fields, the constructor has to assign through this. The unused playButton and closeButton parameters stay, so the constructor signature and its call site in DialogCreator keep the same shape.

I'm deliberately not tidying the logic while I'm here. I could drop the redundant reassignment of button before setText, simplify the null check on optString, or collapse the nested settings calls, but each of those risks a subtle behaviour change in a pass that is meant to be a rename only. Keeping control flow identical means reviewing it reduces to checking that every name maps one to one. The swallowed parse exception, now called ignored, keeps its meaning: an unparseable JSON string leaves jsonObject null and gives an empty ext.

The fields are public, so renaming them breaks any code that reads download, titleVideo or result. AddTaskCallback receives this listener and very likely reads the button and the label holder to re-enable the button and build its progress text, so it probably needs the same renames. I still need to search the project for other readers. The sibling classes being cleaned up in the same pass, such as SubmitClickListener, HiddenToggle and DialogCreator, use the same constructor-parameter style, and keeping this class consistent with them is the point of the change.

Since behaviour must not move, a test should pin down the observable effects of a click. The start button becomes disabled and shows "Wait". The entity's title equals the edit text. Its directory follows the hidden-mode setting in both states. var1 holds the JSON's ext, or an empty string for invalid JSON or a missing key. addTask is called exactly once with that entity. A null entity should cause no repository call while the button is still disabled. Beyond that, the compile itself is the main check that every reader of the renamed fields has been updated.